The side menu's game and group entries are stored in a user-account model: titles go in nickname, images in userId, group ids in email, the game flag in notifyEnabled, and subscription in active. This is confusing and error-prone. The menu should use a model with fields named for what they hold.

LnbFragment builds the expandable menu by parsing "game_title", "game_img", "second_lnb", "group_title" and "group_id" into UserAccount objects. Each value lands in an unrelated field: the title in nickname, the image in userId, the group id in email, game-versus-group in notifyEnabled, and subscription in active. The collapse listener, the expand listener, the adapter and the child click listener all then read getNickname() as the group title. I want a dedicated LnbItem with getTitle, getImageUrl, getGroupId, isGame and isSubscribed, so callers say what they mean. Adding clearer accessors on UserAccount would keep the account model overloaded, so I won't do that.

In this listener, onGroupCollapse should cast to LnbItem and clear the preference keyed by getTitle(). It has to use the same key GroupExpandListener writes, or the flag it sets is never cleared. Equal titles still share one preference key. That stays as it is. A test should expand and then collapse a group and check that the boolean stored under that title turns true and then false.